When an app's cache info can't be fetched or handled, PreFetcher keeps reporting that app as scheduled forever. The app then stays stuck and is never retried or cleared. A scheduled id should be released whenever its fetch job ends without producing a callback.

The javadoc says mScheduled ids are removed when the FetchApp job's callback completes or when the download ends without one. The job that reads cache info has paths that do neither. It can hit an exception while handling the JSON response, or take the branch where the response isn't usable. It can also fail to get cache info at all, or have the outer fetch throw. In each case it only logs or does nothing, so isScheduled(appId) stays true indefinitely. The finally block releases the loader on every path, so that block is not the issue. The leak is in mScheduled bookkeeping.

I'll remove mAppId from mScheduled in each of those failure branches. I won't do it in finally, because the success path hands off to fetchApp, whose callback still owns the removal. I'll also update the field comment to match. A test should call fetchApp for an app whose cacheHint can't be resolved, settle the host, and assert that isScheduled turns false.